The click handler for the person-info capture card cannot be used from the rest of the capture screen. It is private to its file, and its parameter types do not match the login state and nullable dialog state that the screen keeps. It should be usable from the capture screen code with those types.

Right now PersonInfoCaptureClick is a private class. It takes a State<UserSession?> for login and a MutableState<CaptureMode> for the capture-source dialog. The neighbouring card items, BatchCaptureItem and RecordingItem, are internal and take State<User?>. The capture state holder keeps showCaptureSourceDialog as a MutableState<CaptureMode?> that starts at null, meaning no dialog is open. So this click handler cannot be built from that shared state. Its type signatures disagree, and being private blocks callers in other files.

I'll make the class internal so it matches the other items, switch the import and the login type to User, and make the dialog state nullable. The invoke body still treats a null user as not logged in, which fits User? directly. Any call site that builds this class needs checking against the new types. A test should pin down two cases. A null user triggers onNavigateToLogin and leaves the dialog state unchanged. A logged-in click sets showCaptureSourceDialog from null to the person-info mode.